The test suite confirms that the result checker flags an altered signed payment answer, but nothing confirms what the card pay page actually does when it receives such an answer. A tampered result could still be reported to the caller as a success without any test failing. I want a test showing that when the page's handler is given a signed result whose product count was changed, the activity reports a failed payment (result code -150) rather than success. The existing sign test's name and its loose string edit should also be tightened so the test states exactly what it checks.

Right now `checksTheSignOfTheAnswer` asserts three return values from `TwResultChecker.checkSign()`: 0 for an unpaid answer, 2 for a paid one, and 1 after `paid.replace("100", "900")`. That replacement is broader than intended. It rewrites every "100" anywhere in the answer, not only the product count, so the test may pass for a reason other than the one it claims. I'll replace exactly `productCount="100"` with `productCount="900"` so the change is the one field the test is about.

The bigger gap is that the test stops at the checker. What matters to a caller is the result that reaches `mPayResults`. I'll post the changed answer to the card pay page's `mHandler` using what=-74, which is probably the message the pay flow uses to deliver an answer. Then I'll run `idle()` and assert that `mPayResults` is exactly `List.of(-150)`. Using an exact list, rather than just checking that it contains -150, also catches a success report or a duplicate callback. I'm renaming the test to `aChangedSignedResultCountsAsFailed` because it now pins that end-to-end behaviour, and it needs `throws Exception` for the reflection.

Reaching `mHandler` needs the same reflection that the product-count test already does inline for `mToBuyInfo`. It walks from the content view to the TwChangeCenterView, takes its first child as the `TwInnerCardPayView`, and reads a declared field. Rather than copying that block, I'll pull it into a small private helper that takes the field name and use it in both tests. That keeps the view-walking assumption, that the page is child 0 of the center view, in one place if the layout changes.